Sharing a clip from the video viewer sends its raw file path as the stream, so the receiving app usually can't open it. The shared item should be a content link that another app can actually read, and it should resolve to the same file, with its real size.

Today shareVideo in VideoViewActivity builds the EXTRA_STREAM with Uri.parse(videoPath), which gives a bare path with no scheme. The test in PlayerTest only checks that the extra equals Uri.parse(clip), so it pins down exactly that unreadable path. I'll switch the viewer to hand out a content Uri through the app's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. A file:// Uri looks like the obvious smaller fix, but newer Android versions reject those when they leave the app, so it doesn't really help. Per the Javadoc, exceptions from building or starting the chooser are still swallowed. The provider authority and its paths config still need a look in the manifest.

The test should stop comparing against the raw path. Instead it should assert the stream's scheme is "content", query it through the viewer's ContentResolver, and check that OpenableColumns.SIZE matches new File(clip).length(). That proves the Uri resolves to the actual clip. It's also why the OpenableColumns import is needed.